The idle delivery tutorial no longer matches the gameplay screens it points at. It still reads the old close-button and selected-slot fields on the floor level-up and manager assignment screens, which have been renamed. It also gives the gameplay view no simple way to tick the tutorial, ask whether a tap landed on the tutorial's own hit area, or dismiss its hint. The tutorial should work with the current screens and expose these three operations.

The tutorial currently takes its highlight point from ViewGameplay.floorLevelUpScreen.closeButton. To decide whether the hire went through, it checks ViewGameplay.managerAssignmentScreen.selectedSlot.getManager(). Those screens now expose closePoint and slot. Other callers are also moving to the newer screen names, for example floorLevelUpScreen.floor, liftLevelUpScreen.lift and managerAssignmentScreen.getTitle. So I point the tutorial at closePoint and slot. Its logic stays the same: it still reads o() and p() for the target and still shows step 12 when a manager is on the slot.

The gameplay side probably wants a plain per-frame entry point, a touch query and a dismiss call. It should not reach into updateTutorial and hideHintAnimation directly. I add update(), which delegates to updateTutorial, and dismiss(), which hides the hint animation. I also add isTouched(x, y). It asks tutorialCollision.checkCollision for a name and counts only a non-null, non-empty name as a hit. The collision test shows a miss returns "". isTouched also returns false when tutorialCollision is null, which covers the stretch before the tutorial's collision is set up. The callers in ViewGameplay still need a look to confirm they use these names.

A test should pin down isTouched:
- false with no collision
- false for a tap outside every box
- true for a tap inside a named box